In ProductListCallback, the local variables that hold the parsed product list and each parsed item are named exactly like the EPProductInfo class, capitalised. This makes the loop confusing to read and shadows the type name. They should follow normal lowerCamelCase naming, with behaviour left unchanged.

When the response carries a non-empty array, the success branch builds a list called EPProductInfoList. For each element it casts to JSONObject, constructs an item into a local also called EPProductInfo, and adds it to the list. After the loop it passes the list to callback.onSuccess. A local that shares its exact spelling with its own class is legal Java, but within the loop body the name EPProductInfo reads like a type. Anyone extending the loop, for example to call a static member of the class, runs into ambiguity. I'm renaming the locals to productInfoList and productInfo.

This is purely a rename inside the method. Control flow stays the same: the null/empty check, the cast that turns a non-object element into a parse failure, and the failure message for an empty list are all untouched. The variables are method-local, so nothing else needs to change. No new test is needed, but existing tests should still show that a non-empty array reaches onSuccess with items in order and that an empty array reaches onFailure.